The push-registration path after device load and login uses misleading names: a class called ProviderHost, fields called lastText and message that hold the GCM registration key, and methods called showConnectError and showDeferredError that actually register for push. Rename them to match what they do, without changing behaviour.

In this file, PushGoogleRunnable keeps a ProviderHost as its owner. It builds the Push_google URL from the owner task's lastText, which is the GCM registration id that ProviderHost fetched from GcmRegistrationTask.registrationId. The name lastText hides that it is a key, and ProviderHost hides that it runs registration. DeviceLoadTask's showConnectError only posts that runnable to the UI thread, so nothing in that path shows an error. LoginTask's showDeferredError and its message field have the same problem. I'll rename them to PushRegistrationRunnable, gcmKey and registerForPush. Adding comments would leave the names misleading at every call site, so renaming is better.

This is a pure rename. The URL, encoding and threading stay the same, and so does the empty-string check that decides between pushing now and registering the receiver. The other places that need updating are the constructor parameter type here, the field in DeviceLoadTask, the call sites in onPostExecute and in LoginPromptRunnable, the LoginTask field and method, and GcmRegistrationTask's uses of parent.message. The onPostExecute comment should be reworded too. A test should check that the key query parameter still carries the stored registration id. It should also check that an empty id still takes the receiver path.